The photo chooser no longer fits the rest of the app. The logging and utility helpers now live in one shared common package, and the tag accessor has been renamed there. The chooser still imports the old helper location and still uses the old tag call. Its camera and storage permission checks also go through a helper whose name says nothing about what it does. I want the chooser to build against the shared helpers and to check permissions with the standard support-library call. Taking a photo and its error logging should work as before.

Right now `getPhotoIntent` reads three permission states: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It gets them through `a.f.e.a_2.a`, a helper whose purpose is unclear from its name. It compares each result to `PackageManager.PERMISSION_GRANTED`. When all three are granted, it points `photoFile` at "JPEG_ACME.jpg" in the public Pictures directory and deletes any existing copy. If the delete fails, or an exception is thrown, it logs through `AppLogger.log(AppUtils.getTag(), ...)`, where those helpers are imported from `app.utils`. Other files are moving to `app.core.common.AppLogger`/`AppUtils` and calling `getLogTag()`, so this file has to follow or it is left pointing at an outdated package.

For the permission check I am using `androidx.core.content.ContextCompat.checkSelfPermission`. The file already depends on androidx core through `ActivityCompat`. ContextCompat returns the same granted/denied ints, so the existing comparisons stay exactly as they are. I am not calling `activity.checkSelfPermission` directly, because that only exists from API 23 on, and ContextCompat covers older devices too. Writing the fully qualified name inline leaves the import block alone apart from the two logging imports.

The log message texts ("Error deleting photo", "Error image = ...") and the file path logic do not change; only the tag source does. I still need to search the project for any remaining `app.utils` imports or `getTag()` calls, since other callers probably need the same update. A test should confirm two things. First, with all three permissions granted, the chooser still produces its capture intent. Second, with any one of them denied, it takes the non-granted path as it does today.